Our Compose lambda classes end their invoke methods by returning a value reached through the unclear holder Q1.o_2.a instead of Kotlin's standard unit value. This hides intent and makes the code harder to read and keep consistent across the UI package. They should return the standard unit object.

In KeyakinanScreenLambda, invoke calls ItemComponentsKt.ShowFindingRow with the stored arguments. The first flag word goes in as K.d_2.U(this.changed | 1) and the second as K.d_2.U(this.changed1). The method then returns Q1.o_2.a. That field is probably the unit singleton, but its name says nothing, so a reader has to go and check it. Returning kotlin.Unit.INSTANCE states the meaning directly and needs only one new import. The call and its flag handling stay exactly as they are.

I could leave Q1.o_2 as it is and just rename it. But every d2.e_2, d2.a_2 or d2.g_2 implementation uses the same return, so the clear and consistent choice is the real Unit everywhere. That includes the classes with several return paths, such as LabelContent and BannerContent.

Before relying on this, I still need to confirm that Q1.o_2.a really is Unit.INSTANCE, so that callers comparing against it or casting it see no difference. A test should check that invoke returns Unit.INSTANCE and still forwards the composer and the bit-0-forced flags unchanged.